Category bullet icons show the wrong colours. When a category chip in the amount dialog is tinted, bullets elsewhere can take on that same colour, and list rows can show another category's colour. Every bullet should keep its own category's colour wherever it appears.

In AmountDialogFragment, both the new-category branch and the existing-transaction branch load R.drawable.ic_bullet through AppCompatResources.getDrawable. They pass DrawableCompat.wrap(drawable) to DrawableCompat.setTint with Color.parseColor of the category colour, then set the result as chipCategory.chipIcon. Drawables loaded from the same resource share constant state, so tinting one can recolour the others. That would explain bullets in the chip, the category list, the colour swatches and the transaction list bleeding into each other.

The fix is to call mutate() on the loaded drawable before wrapping and tinting it. That gives each bullet its own state, and the rest of the flow stays as it is. I prefer this to keeping one separate drawable per colour, because it touches only the tinting and covers every caller the same way. CategoryAdapter, ColorAdapter and TransactionListAdapter load ic_bullet the same way, so they need the same change. A test should tint two bullets with different colours and check that each keeps its own.